In the photo editor, picking a color in the color picker and pressing OK repaints the whole background. Users expect it to recolor the selected text sticker instead. Cancelling should still leave everything unchanged. Otherwise there is no way to set a sticker's text color from the editor.

Right now WorkActivityColorListener's onOk passes the chosen color straight to activity.setBackgroundColor. That made sense while the picker only served the background. The editor now has text stickers, which can be selected on the sticker layer, and the picker is meant to color the selected text. So the OK path has to send the color to the current sticker. Cancel already does nothing, and I am keeping it that way.

I am routing onOk through a WorkActivity method, applyTextColor, rather than having the listener reach into the sticker view itself. The activity knows which sticker is selected and can update that sticker's TextInfo. I still need to check how applyTextColor behaves when no sticker is selected; probably it should do nothing. The class comment needs updating to match. A test should select a sticker, confirm a color through onOk, and check that the sticker's text color changed while the background did not.